The order-confirmation price section still opens several of its dialogs through the legacy dialog helper, which is being retired. The order-error handlers and other screens are moving to the newer dialog module. The affected dialogs are the overseas-freight breakdown, the bonus description with tappable links, and the activity and delivery-tip lists. These should come from the newer module, and what users see and tap should stay the same. Otherwise this screen keeps the old helper alive and looks inconsistent with the rest of the order flow.

The holder currently calls the legacy `DialogUtil` in four places. For overseas freight it calls `showOverseaFreightDialog` with the delivery-list title, but only when `mDataModel`, its oversea freight and `overseaFreightDetail` are all non-null. For the bonus it calls `createComplexTextDialog` and passes `this` twice, because the holder is both the dialog listener and the text-click listener. Its two list helpers call `showActivityDescListDialog`, with `true` for the activity list and `false` for the delivery-tip list.

I want each call to go to the dialog2 `DialogUtil` while keeping the arguments as they are. The freight dialog has the same method name there. The list dialog is named `showActivityDescDialog` and takes the same four arguments, so the true/false distinction carries over unchanged. For the bonus text, the dialog2 variant probably expects a functional text-click callback rather than an object that implements the listener. So I pass `this::onTextClick`, which keeps links in `bonusDesc` routed to the existing `onTextClick`. I call the new class by its fully qualified name instead of switching the import. The holder probably still uses the legacy helper elsewhere, for example in the staff-welfare branch, and a single import swap would break those calls. That needs a check before I settle on qualification.

The null guards around the freight and bonus calls stay as they are. A test should confirm three things: tapping each entry opens a dialog with the same title and content; a link in the bonus text reaches `onTextClick`; and the activity and delivery lists still get `true` and `false` respectively. The error handlers and the order-detail presenter are moving to dialog2 in the same effort, so the same checks apply there.